The detector method that `ContextDetector` calls on `discoveryDetector` and `stageDetector` when a new assist or flow instruction arrives is named `refreshOverlay`. The name suggests something visual, but the method only resets the event dispatcher's detections for the current web view. The method should be renamed so its name says what it does, which keeps instruction-change handling easy to read and maintain.

In `ContextDetector`, the assist pointer listener and the AUI pointer listener each check whether the incoming instruction differs from the stored one. If it does, they call `refreshOverlay()`. The assist path makes that call on `discoveryDetector` only when a `contextListener` is set. The flow path makes it on `stageDetector` whether or not a listener is set. In `ContextDetector2`, `refreshOverlay` does nothing but call `eventDispatcher.resetDetections(getWebView())`. So the name describes an effect the method doesn't have. The fix is to rename the method to `resetDetections`, matching the dispatcher call it wraps.

This is a pure rename, and I keep both call sites and their conditions exactly as they are, so behaviour doesn't change. I also update the comment on the AUI listener, which names the method. Other callers of `refreshOverlay` elsewhere in the project still need checking, and subclasses of `ContextDetector2` that override it would need renaming too. A test should show that a changed instruction still triggers a detection reset on the flow path even when no listener is set.